The main screen's presenter no longer builds against the current managers. The badge manager now exposes the user badge map, the class-space counts and the parent-centric badge map only through explicit get and set calls. The activity utility, the team list and the parent-centric student response are now plain properties, and the school name has become a getter call. Every caller that still uses the old access style needs to match these shapes again. The menu, badges, header and notification-settings shortcut must behave exactly as before, and nothing user-visible should change.

The presenter reads and writes badge state in three places. When a class entry is selected, it takes the current classSpaceBadgesCount map (or an empty map), copies it, and overlays a zero for the selected key, so {"12": 3, "15": 1} becomes {"12": 0, "15": 1}. It then stores the result as the current class-space counts and refreshes the adapter. When a MenuType is selected, it clears the matching counter on the user badge map and writes the map back. reloadBadges refreshes the adapter after a fetch. All of this goes through badgeManager.currentUserBadgesMap and currentClassSpaceCounts in property syntax. That syntax no longer resolves now that the manager offers getCurrentUserBadgesMap, setCurrentUserBadgesMap and setCurrentClassSpaceCounts as ordinary functions.

The reverse has happened elsewhere. perActivityUtility.getActivity() and userManager.getTeamResponseList() are now properties, so those calls should become .activity and .teamResponseList. userManager.schoolName is now reached through getSchoolName(). userName and getUserImage() keep their current form. So the fix is to adapt each call site to the shape the managers now have. I could instead put property-style wrappers back on the managers so callers stay untouched, but that gives two ways to reach the same state and only hides the mismatch. Following the managers' actual API is cleaner.

The semantics have to carry over exactly. getCurrentUserBadgesMap() is still nullable, so the ?. chains and the ?: mapOf() fallback stay as they are. The zero-overlay order (copy first, then putAll of the single-key map) must not change, or other classes would lose their counts. The MenuType branch mutates the map it fetched and then passes that same reference to the setter. If the getter returns null, the null is written back just as before. getSchoolName() is probably still nullable, so the ?: "" default stays. The header update still runs on the main looper after 1000 ms.

The same realignment is needed outside this presenter. ParentCentricMoreFragmentPresenter reads the parent-centric badge map through getCurrentPCUserBadgesMap(). ParentCentricWebviewTabFragmentPresenter reads parentCentricStudentResponse as a property and keeps its !!. CommonModule sets the cookie policy through setCookiePolicy. MainActivity needs an explicit View type argument and a non-null assertion on findViewById before binding the header and back-button views. ExpandableListAdapter drops the named colorId argument when calling context.color. Any other callers of these members probably need the same treatment and are worth a project-wide search.

The first check is that the project compiles again. Behaviourally, a test should cover class-entry selection: it sets the selected key to zero while keeping every other class count, and it works when no badge map exists yet. Selecting a MenuType such as Activity should zero only that counter and hand the updated map to the adapter. reloadBadges should push the manager's current map into the adapter once the fetch callback fires.